When a playlist finishes loading or expanding on the radio screen, the repeat mode is always reset to off. Whatever repeat setting the listener had chosen is lost. The screen should keep the current playlist's repeat mode across a reload, and fall back to off only when there is none.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast handling in Radio27342, repeatMode is hard-coded to Playlist.RepeatMode.OFF. Shuffle comes from getPlaylistMode(). Both values are set before the new list from Radio27342_PlaylistManager.getCurrentPlaylist() is applied. Because of that, the user's repeat choice is discarded every time a list is reloaded or expanded. At that point the `playlist` field still holds the old list, since the isPlaying check compares against it. So I can read the old list's repeatMode there before it is replaced.

I read playlist.repeatMode, guarding against a null playlist and a null repeatMode, and default to OFF. That keeps first-load behaviour unchanged. The same pattern repeats in the sibling Radio activities, so I apply the identical expression there as well.

A test should load a playlist with repeat set and check that the mode survives both the loaded and the expanded broadcasts. It should also check that a null starting playlist still yields OFF.